After playback falls back following a decode failure, turning Max Quality off lifts the height limit completely again. The player can then pick a track above 1080p that the device just failed to decode. Once a fallback has happened, unlimited quality should stay capped at 1080p so playback keeps working.

When Max Quality is active (`capped`), the track selector parameters limit height to `DeviceCaps.maxPlayableHeight(appContext)` and force the highest supported bitrate. Otherwise both width and height are set to Int.MAX_VALUE and forced bitrate is turned off. That uncapped branch ignores `fallbackUsed`, which probably records that decoding already failed and we dropped back to something the device can handle. The next time these parameters are rebuilt in that state, the ceiling disappears and a resolution that is too high can come back.

The smallest fix is to make the uncapped height depend on `fallbackUsed`: 1080 when it is set, Int.MAX_VALUE when it is not. Width stays unlimited. I leave the capped branch alone, because it already has a device-derived limit. Whether that value can sit above 1080 after a fallback still needs a look. The comment needs updating to match. A test should show that with `capped` false and `fallbackUsed` true the max video height is 1080. With `capped` false and `fallbackUsed` false it should stay unlimited.